On the major-category university screen, the filter popup crashes the app if it is used before the result list's adapter exists. This happens most likely when the data has not loaded yet. Picking any of the three filter options then causes a NullPointerException. Filtering should never crash. If the list is not ready, choosing an option should still update the underlying data and close the popup quietly.

The popup has three click listeners: the matching filter, `bupipei` (not matching) and `quanbu` (all). Each rebuilds `liebiaolist`, either from the filtered `liebiaolistfen` or from the full `liebiaolist2`. Then each calls `zhaunYeLeiBieDaXueAdapter.notifyDataSetChanged()` without any check. The adapter is a field that is probably assigned only once the list data has arrived. A tap that comes before then dereferences null. The listeners already dismiss the popup and refill `liebiaolist` before that call, so the failure is only the unguarded notify.

I'll wrap each of the three notify calls in a null check and leave the list work as it is. That way `liebiaolist` still holds the chosen selection. When the adapter is later created, it should pick that up, assuming it is built over the same list instance, which I still need to confirm where it is constructed. Creating the adapter early in `onCreate` would be broader and might clash with how it is set up now, so I'm not doing that. Other places that use the adapter field may have the same risk and are worth a look. A test should open the popup before data loads, tap each of the three options, and assert there is no crash and that `liebiaolist` has the expected contents.